The account settings page no longer fits the helpers it depends on. It reads project-table, token-verification and recommend-config pieces under names and shapes that no longer match, and it keeps the verified folder tree as a read-only map. The rest of the plugin now treats that tree as editable. After a token is verified, the mapping dialog should load folders with the address and token the user just verified, without waiting for Apply. The page should also keep saving the chosen sort, generics and package options as comma-separated codes, each listed once.

Today the account page loads its state from stored XML through XmlSerializer.deserializeObj without a type argument. It then casts the results to a read-only Map<String, TreeNode> and to a DefaultTreeModel. The project ids go through the same call. On save it reads each combo box's enum through getCode(). The project table is built with ProjectTableModel, sorted by a TableRowSorter declared over TableModel with a ProjectRowFilter, and single selection is set through the selectionMode property. Verification runs through TokenResWorker. Several of these no longer fit what the surrounding code provides.

The tree type is the main conceptual mismatch. TreeNode.children, MakeJTreeNode.refreshTree and reverseConstruction, PopupMenuWorker and TokenVerifyWorker are all moving to MutableMap<String, TreeNode>, because the tree gets edited in place. TokenVerifyWorker assigns its map straight into gui.treeNodes. So the field on this page has to become MutableMap, and the cast after deserializing has to match. I could keep the page read-only and copy the map at each boundary, but every producer already builds a mutable map. Copying would only hide edits made through the popup menu, so I'd rather carry one type through.

The other changes make the page compile against current APIs. deserializeObj is probably generic now, and with nothing to infer from it needs an explicit <Any> before the cast. The enums probably expose code as a Kotlin property, and Kotlin doesn't accept getCode() on a Kotlin property. JTable has setSelectionMode but no matching getter, so Kotlin offers no synthetic selectionMode property and the explicit setter call is needed. TableRowSorter(model) infers DefaultTableModel, and the generic parameter is invariant, so I declare it that way. The filter class and the table model class get their current names, FilterRowsRowFilter and ColumnTableModel. Both still need a look to confirm their constructors and type parameters fit. The worker is TokenVerifyWorker, which takes the same url, token and page arguments.

In that worker, when building the settings copy alongside the tree, I also store the trimmed url and token as apiServer and apiAccessToken. Then the mapping dialog can load folders with the verified credentials before the user presses Apply. RecommendConfigLoader lives in the settings helper package. Its addSelectedConfig keeps existing codes in order and appends only new, distinct ones. removeSelectedConfig drops the given codes. Blank entries and surrounding spaces are ignored. The page's save path stays as it is: strip all codes of each option family, then add the selected one.

Edge cases. Stored treeNodes may be null, and the apply blocks already skip that. The cast to MutableMap is unchecked. A deserialized map is probably a concrete mutable map at runtime, but it's worth confirming that older saved settings don't come back as an immutable type. An empty recommendConfigs string must not turn into a leading comma. Whitespace around the url and token must not end up in settings.

Tests should cover add and remove on RecommendConfigLoader. They should check that adding an already-present code leaves the string unchanged, that blanks and stray commas are dropped, and that defaultCodes gives the four defaults in order. The remote-config parse and toConfig pair should round-trip, with "!" meaning off. A worker-level check should confirm that a successful verification leaves trimmed apiServer and apiAccessToken in the saved copy along with the tree.